The skip-warning overlay on reward ads no longer fits the rest of the ad module. The manager that hands out the ad configuration now returns one shared configuration model, but this view still expects the old reward-specific model. It also reads its icons from a separate resource holder rather than the app's own resources, and it calls a dp helper under an outdated name. The view should build against the current configuration model, resources and screen utilities. Its look and behaviour must stay the same: fixed size, rounded background, prohibit icon, digit icons and the reward tip text.

Right now SkipWarningView has three outside dependencies that have drifted from the rest of the module. It types the result of AdSdkManager.getInstance().getAdConfig() as RewardConfig.AdConfigModel. It loads ic_prohibit and the ten inject_view_0 to inject_view_9 mipmaps through AppResources.mipmap. It converts dp to pixels with ScreenUtils.dp for the corner radius, the 25dp starting x in onDraw, and the fixed 246x67dp size in onMeasure. Apart from those references, the drawing and measuring logic is fine.

The cause is that the config model is being merged into one class. AdSdkManager now keeps its field as ad.reward.AdConfig.AdConfigModel and parses responses straight into ad.reward.AdConfig. The dispatcher and PopWindowManager are moving off their own variants, AdConfigData and ConfigBundle, onto the same type. Once getAdConfig returns AdConfig.AdConfigModel, the declaration in this view no longer matches, so it has to use that type as well. The only thing the view reads from it is getTemplate().getRewardVideoTips(), and it reads that only after a null check, which stays in place. I still need to confirm that the merged model exposes getTemplate with the same getRewardVideoTips accessor.

I could add an adapter or keep a RewardConfig alias that wraps the new model. That would bring back the duplication the other files are removing. Changing the type directly is cheaper and keeps all callers of getAdConfig on one model. The same reasoning applies to the resources. The view should point at the app's own generated R class, planet.leopard.skin.R, and not at an intermediate holder. For the dp helper, I'll switch to ScreenUtils.dpToPx. I need to check that it returns an int, because startX and the setMeasuredDimension arguments are ints, and that it takes (Context, value) in the same order as before.

The tricky part is the digit icons. The comment above the array says the user-id row depends on array index matching the digit value. So the ten R.mipmap.inject_view_N entries must stay in order from 0 to 9 after the switch. A shuffled entry would silently show wrong digits and would not fail the build. The prohibit icon keeps its instanceof BitmapDrawable guard. Whether those mipmaps really exist under planet.leopard.skin also needs a look. If one is missing, the build fails on the R reference. If the type is different, the bitmap guard quietly leaves prohibitIcon unset.

Other code has to move with this. Every remaining user of RewardConfig, AdConfigData, ConfigBundle or ConfigResponse has to switch to the merged model, and the AppInfo2.isEmpty calls in the dispatcher become DeviceUtil.isEmpty. Any leftover reference to AppResources or ScreenUtils.dp elsewhere probably needs the same change. Otherwise the old names can't be retired. I'll search for them across the project and not assume this file is the last one.

A test should pin down the behaviour that is meant to stay the same. onMeasure should always report dpToPx(246) by dpToPx(67), whatever measure specs the parent passes. The tip text should come from the config template when a config is present. A null config should still be handled without a crash. The digit bitmaps should be loaded in order, so that the bitmap at index N is inject_view_N.